Several card binding classes use different names for the same kinds of views (status tag, card, hot image, tag image, info text). Shared code cannot reach these views through one set of names. Each binding should also expose them under common names, and existing callers must keep working.

CertificationCardBinding exposes statusTag, cardView, imageView, tagImage and textView. The sibling bindings expose the same kinds of views under other names, such as certTag and card, or cardHomePage and shopInfoText. Any code that wants to treat these cards the same way has to special-case each binding. I want a shared vocabulary: vCertificationAndMaintainStatusTag, cvGameBannerLayout, ivHot, ivImage and tvGameBannerInfo. Each one is a public final field assigned in the constructor from the same argument as the existing field. The old names stay, so current callers are unaffected.

I am not renaming the existing fields, because that would break every current caller. The constructor comment warns that argument order differs from the lookup order in bind(). So I take each alias from the parameter by name, never by position. The other bindings get matching aliases, plus extra names where they hold more views, such as clGameBannerLayout and ivGameBannerTitle, though ProfileCardBinding names its image ivGameBannerBtn rather than ivHot. A test should check that each alias is the same instance as its original field after bind().